The presenter for electronic invoices does not build. Its four network calls (querying an upload, fetching invoice data, uploading the success result, and fetching that success result) each pick their subscription scheduler through `Schedulers.e()`, which is not a method RxJava offers. The module fails to compile because of this, so invoice features cannot ship. I want these requests to run off the main thread through a real, readable RxJava scheduler. Results should still arrive on the main thread and still be tied to the view's lifecycle. The choice should match the other presenters in the app.

Each of the four request chains in InvoiceElecPresenter calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.e())`, then binds to the view's lifecycle through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` before subscribing with a `ResponseObserver`. The `Schedulers.e()` call is the problem. It is not part of RxJava's public Schedulers API, so the file cannot compile, and even if it did, a reader could not tell which scheduler was intended. Other presenters have the same kind of unclear scheduler reference, some written as `e.b.e1.b_2.e()`. The same cleanup is happening across those presenters, so this file should follow the same rule.

I am replacing it with `Schedulers.newThread()` in all four places. `Schedulers.io()` would be the usual choice for network work. The sibling presenters in this cleanup (ActivePresenter, WxPayPresenter, LearnRecordPresenter and others) all settle on `newThread()`, though, and mixing schedulers between presenters for the same kind of call would make the threading harder to follow. With `newThread()`, each subscription gets its own thread. That is acceptable here because each call is a single request triggered by the user, not a stream. The `observeOn` to the main thread, the `as(...)` AutoDispose binding and every callback body stay exactly as they are. Only the scheduler argument changes. The casts of `view` to `LifecycleOwner` remain, so a view that is not a LifecycleOwner would still fail at runtime as before. I am not touching that.

Other presenters carry the same unclear references and still need a look. That includes AndroidSchedulers and AutoDispose calls written in unreadable forms, not only `subscribeOn`. Each should be resolved to the real RxJava, RxAndroid or AutoDispose entry point. A test should first confirm that the module compiles. Beyond that, a test should check that each of the four requests performs its network work off the main thread, and that the `ResultCallback` success and failure methods run on the main thread. It should also confirm that the chains are disposed when the lifecycle owner is destroyed.